The location screen misbehaves in several small ways. Reading the bundled area table leaves the resource stream open. When a user starts a new keyword search or picks a city, paging carries on from wherever the last list stopped instead of starting again from the first page. If a refresh or load-more request fails or returns nothing usable, the screen's completion signal is never sent, so the loading state can hang. If the permission request comes back with an empty result, the screen crashes. Each of these should be handled cleanly so the screen stays responsive and correct.

The activity reads the area table by opening the raw resource, sizing a buffer from `available()` and reading into it, but the stream is never closed. I'll wrap the read in try/finally so `close()` always runs, even if the read throws. I'm not adding a read loop or changing how the buffer is sized. The surrounding handler already leaves the province, city and district arrays empty on any failure, so I only need to make sure the stream doesn't leak.

Paging uses a `page` field. The keyword search path (IME_ACTION_SEARCH) and the city-match path each start a fresh query, the first by calling GetOptometrist with page 1 and the second by calling GetMerchants with the new `locationCode`. Neither resets `page`. As a result, a later load-more would ask for a page number left over from the previous list. Setting `page=1` next to each new query keeps the field in line with the first page that was actually fetched. Other places that start a fresh list may need the same reset, and I still need to check them.

In the refresh and load-more callbacks, `handler.sendEmptyMessage(1)` and `handler.sendEmptyMessage(2)` only run inside the branch where the response was usable, and in two places also inside a try. When the check fails, or parsing throws into the catch, nothing tells the UI the request finished. These messages probably close the refresh or load-more indicator, so it stays stuck. I'll move each send to the end of `onPostExecute`, outside the conditional and outside the try/catch. That way it fires once on every path, whatever the outcome. The other option was to repeat the send in each else and catch branch, but that spreads the same call around and makes it easy to miss a branch later. The adapter updates stay inside the success branches, so a failed request leaves the current list as it is.

In `onRequestPermissionsResult` for PERMISSION_LOCATION, the code reads `grantResults[0]` without checking the array length. The array can be empty, for example when the request is interrupted, and then this throws. I'll add a `grantResults.length > 0` guard. With an empty array, no toast is shown and the screen doesn't crash. The existing comment says only the first result is checked, and that stays true.

Tests should cover four things. Both the refresh and the load-more indicators should stop after a null response and after a parse exception. After a load-more followed by a new search or city selection, the next load-more should request page 2. A permission callback with an empty `grantResults` should not throw. Opening the screen repeatedly should not leak the raw stream.